When the channel list is replaced by another list with the same number of entries, the rows in the list view keep showing the old channel names, for example in full-screen mode. The visible rows should always follow the current data, not only when the count changes.

Today the requestLayout override in CustomListView calls _adapter.notifyDataSetChanged() only when the adapter's count differs from getCount(). Callers change the data and then ask for a layout, so a new list of the same length never triggers a refresh and the old row texts stay on screen. The fix is to notify on every requestLayout when there is an adapter. The catch is that notifyDataSetChanged asks for a layout itself, which would call back into this override and recurse without end. I guard the call with a _refreshing field: set it before notifying, clear it after, and skip notifying while it is set. super.requestLayout still runs every time, as it does now.

I could compare the contents instead of the count, but the view cannot tell what changed, so notifying every time is simpler. A test should switch to full screen, send a channel list with the same length but different names, and check that a row's TextView shows the new name.